The uninstall tasks for scenes, documents and phrases collect CMS file ids as strings. The ids are probably integers everywhere else. The id collections should use the same integer type, so the set of files to look up and delete matches how files are actually identified.

In UninstallSceneControllerTask the ids gathered from the scene pair views go into a HashSet of String. When the set is not empty, it is copied into a List of String and passed to getCmsFileRepository().getCmsFiles. The document and phrase uninstall tasks follow the same pattern. Their getters, such as getPrimaryAudioFileCmsFileId, probably now return an Integer, or the repository lookup probably now takes integer ids. Either way, the string-typed collections no longer fit. I'm retyping the set and the list to Integer rather than converting at the call sites, because converting would keep two representations of one id and invite mismatches in set equality.

The three tasks have to change together, and I still need to check every getter that feeds these sets and the getCmsFiles signature. Deduplication through the HashSet is unaffected. I should confirm how null ids from views behave, since a HashSet accepts null and the lookup may not. A test should check that the distinct integer ids reach getCmsFiles and that duplicates collapse.